Bookings parsed from the server drop details the facility screens now need. The work order fee, the guest fee with its label, and the booking's creation time all arrive in the booking JSON (`work_order_fee`, `guest_fee`, `guest_fee_label`, `created_date`), but none of them survive parsing. The booking model should keep them, with sensible defaults when the server leaves them out. The booking code should also stop depending on the old core utility class and use the shared app utilities that the rest of the app is moving to. Reminder behaviour must not change.

Right now `Booking` parses a long list of fields, then decides whether to schedule or cancel the "before" and "on time" reminders. It uses `AppUtils` for date parsing and time formatting. It goes through `CoreUtils` for debug logging, `scheduleNotification` and `cancelNotification`. The JSON it receives already carries `work_order_fee`, `guest_fee`, `guest_fee_label` and `created_date`, but parsing ignores all four, so any screen that wants to show the fees or when the booking was made has nothing to read.

The fees are numbers and I'll read them with `optDouble` and a default of 0. A booking without a fee then just shows zero rather than failing the whole parse. That matters here because the reminders only run after every field parses, so one bad field would also skip the reminder update. The label is a string and `optString` gives an empty string when the key is missing, which matches an empty default on the field. For the creation time I'll default to "0000-00-00 00:00:00" and pass the current field value as the fallback to `optString`. That way a missing key leaves the placeholder and never an empty string that a date parser might choke on. I should still check how `optString` treats an explicit JSON null, since that may come back as the text "null" and not the fallback.

The other half is the utility move. The other files that change with this one are folding helpers into `app.util.AppUtils`. The activity switches from `CommonUtils.buildWebUrl` to `AppUtils.buildWebUrl`, and the NFC screen takes `getCurrentDateTime` from `AppUtils`. For `Booking` that means dropping the `app.core.CoreUtils` import and calling `AppUtils.logDebug`, `AppUtils.scheduleNotification` and `AppUtils.cancelNotification`. I could keep `CoreUtils` and have it delegate, but the imports elsewhere are being removed outright. A second path to the same helpers would only invite drift. I need to confirm that `AppUtils` provides these three methods with the same argument order (context, id, message, type, target id, absolute epoch millis) and the same meaning. The reminder code passes an absolute time, not a delay, despite the variable name.

Nothing in the reminder logic itself should move. Notification ids are still the hash of "facility_booking_before_" or "facility_booking_ontime_" plus `bookingId`, so bookings already stored keep replacing or cancelling the same notifications after an update. The conditions stay exactly as they are. The before-reminder needs `reminderSecsBefore >= 0`, a confirmed booking and the reminder moment still ahead. The on-time reminder needs `reminderOnTime`, a confirmed booking and a start in the future. The fire time is still the start minus `reminderSecsBefore * 1000`.

Other code has to be checked too. The booking view activity is being moved to the current field names (`eqpDesc`, `eqpName`, `imageUrl`, `showCalendarIntegration`, `showTitle`, `eqpType`, `quantity`). Whatever displays the new fees or the creation time will read these fields. Any remaining `CoreUtils` callers should probably be found and moved as well, so the old class can go.

Tests should parse a booking with all four keys and check the values, then parse one without them and check for 0, 0, an empty label and the placeholder date. One more should show that a present but odd `created_date` does not stop the reminders from running. A reminder test should confirm that the same booking parsed twice schedules under the same ids and the same absolute time as before. It should also confirm that an unconfirmed or already started booking still cancels both.